The ad-aware list adapter base class uses local variable names that say nothing about their contents. In getView the native ad for an ad row is held in "data_1". In the ad-slot scheduling code the chosen slot position is called "mod", which reads like a modulo result. In checkIsAdItem the result flag carries a stray trailing underscore. These names make the ad insertion logic harder to follow and review. I want them replaced with names that describe what each value holds, with no change at all to behaviour. The same naming cleanup is under way in the other adapters.

Right now, when checkIsAdItem(position) is true, getView fetches a NativeAd into data_1 and passes it to bindAdViewData. In the slot-picking code, a random index is drawn from 0 up to mList.size() - 1. It is clamped to at most mList.size() - 1, then raised to at least adOffIndex, then capped at mList.size(). The result is called mod and is added to adIndexList, either to reuse a loaded ad or after getting a new NativeAd from GoogleAdUtil. checkIsAdItem scans adIndexList into isAdItem_. None of these names is wrong in effect, but "mod" especially suggests an arithmetic operation that never happens. That makes the clamping sequence and its comment harder to read.

I'm renaming data_1 to nativeAd, mod to adIndex and isAdItem_ to isAdItem. Every one of these is a method-local variable, so nothing outside the method can see them. No signature, field or subclass contract changes. I also need to check that there are no clashes in scope. In the scheduling branch, a nativeAd local already exists inside the else block, so I won't reuse that name there; adIndex doesn't collide with adIndexList or adOffIndex. In getView, nativeAd is declared only inside the ad branch. I'm leaving the fields and the method names such as getAdItemData as they are. Renaming those would reach into subclasses and the wider project, and that goes beyond a local-readability pass.

The clamping order and its bounds must stay exactly as they are. The existing comment's worked examples still hold: size 5, offset 1, random pick 0 gives 1; size 1, offset 2 gives 1. Since this is a pure rename, no new test is needed. Any existing check of ad placement, for example one confirming that adIndexList entries fall between adOffIndex and mList.size(), should pass unchanged. So should a check that checkIsAdItem returns true exactly for the listed positions. A clean compile confirms that every use of the old names was updated.